The checkout screen's code is hard to read because of its names. The city arrays are called _name and _id. The loop variable for each parsed city is citys, and it is declared outside the try block even though only the loop uses it. The adapter is called adapte, and the cleaned phone number is a one-letter P. Sibling screens that parse cities and phone numbers have the same naming problem. I want descriptive, consistent names throughout, with behaviour left exactly as it is, so the next person touching checkout can follow it without decoding the names first.

Checkout keeps two parallel arrays, _name and _id. Each starts with a single placeholder entry, "Выберите" with id 0. When the city list arrives, onResponse makes both arrays one slot longer than the response, puts the placeholder back at index 0, fills the rest from each JSON object's "name" and "id", and binds an ArrayAdapter called adapte to the spinner. onItemSelected reads _id[position] only when the position isn't 0, so picking the placeholder leaves city_id as it was. On submit, the phone text is stripped to digits plus a leading plus, the first character is dropped, and the result goes out as the "phonenumber" parameter in a variable named P. The code works; the names are what's wrong.

I'll rename the arrays to cityNames and cityIds, which are the names the registration screen already uses for the same pair. That way the two city pickers read alike. I'll also update the class comment, because it still names the old arrays. citys is declared as null outside the try block, but it only lives for one loop iteration, so I'll declare it inside the loop as item, the same name I'm giving the registration loop. adapte becomes adapter and P becomes phoneNumber. I'm considering pulling the city parsing and phone cleanup into a shared helper, since both appear in several screens. I'd rather keep this a pure rename that's easy to review and leave the extraction for later, because a helper would change structure across several activities at once.

The only thing that can go wrong with a rename is a missed reference. onItemSelected reads the id array, and submit reads the phone variable, so both must move with the declarations. The field initialisers and the reassignments in onResponse have to agree so that the spinner and the listener still index the same array. Behaviour stays the same on purpose. A parse error can still leave the arrays partly filled and the adapter unset. The "delivery" flag still depends on is_pickup_index being 1. Every body parameter key stays unchanged.

The same cleanup goes to the sibling files. In registration, citys becomes item and newString becomes phoneNumber. In password reset, newString becomes number. In favourites and basket, jsonObject1 becomes object, and in the basket the counter K becomes count, both its field and its uses in btn_buy and the response loop. No other files change; I'll grep for the old identifiers to make sure nothing still refers to them.

There is no behaviour to test, so what matters is that everything compiles and the requests are identical. If there's a test around checkout, it should check two things. First, a city response of n entries produces arrays of length n+1 with the placeholder at 0, and selecting position 0 leaves city_id at 0. Second, an input like "+7 (701) 123-45-67" is sent as "77011234567" under "phonenumber".